The render method of the SCP330 model takes its six float arguments under the names f, f1, f2, f3, f4 and f5. That tells a reader nothing about which one is the scale, the swing or the head angles. Several other model classes are being given descriptive names for the same arguments. SCP330 should match them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. This is purely a readability fix so the models read consistently. Rendering behaviour must not change at all.

Today the SCP330 override of func_78088_a takes (Entity, f, f1, f2, f3, f4, f5). The method body uses only f5. For each of Block, Block1 through Block4 and Block11 through Block17 it writes the three rotation fields field_78795_f, field_78796_g and field_78808_h. It then calls func_78791_b(f5) on that part. None of f through f4 is read, because this model has no animation. The side boxes have fixed angles of -5 degrees tilt, and their Y turns are 0, -90, -180 and 90 degrees.

There is no bug here. The need is consistency and legibility. The sibling models are getting the same treatment. SCP_160 and SCP_087_1 already had partly descriptive names and finish with headPitch and scale. SCP513_1, SCP811, SCP_3199_egg and ModelAllosaurusDormant move from the f-series to the full names. Those models show that the argument order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In SCP513_1 and SCP811, f4 goes to getDefaultHeadPitch and f3 to getDefaultHeadYaw. SCP330 should use that same mapping, so a reader can see at a glance that f5 is the per-box scale.

I'm only renaming the parameters and the uses of f5. Since f through f4 are unused, only the twelve func_78791_b calls need editing. The explicit zeroing of angles stays, as do the odd near-zero and full-turn values on Block3 and Block4 and the existing comments, since they describe behaviour that is unchanged. I'm not switching func_78791_b to func_78785_a, which some siblings call. That could change how the parts render, and it is outside a pure rename. I'm also not dropping the per-frame angle writes, even though the values are constant.

Parameter names are not part of a Java override's signature, so the @Override still binds to ModelBase's method. Callers pass arguments by position and are unaffected. The one thing to check is that every f5 in the body becomes scale, leaving no stray reference that would fail to compile. A field or local named scale could shadow or be shadowed, so I should confirm the class declares nothing with that name. Probably none exists, but it needs a look.

A test has little to pin down beyond the fact that the class compiles and renders as before. If there is any render or snapshot check for the model, it should show identical geometry. Each part should still draw once with the scale value passed in, and the rotation fields should hold the same constants after a render call.